GPS location data comes from the server with the JSON keys datetimestramp, xloc and yloc. This works when Gson parses it, but Moshi ignores these keys, so locationTime, latitude and longitude do not get filled. Both parsers should read the same payload the same way.

GPSLocationInfoImpl is a data class that implements GPSLocationInfo. It puts @SerializedName on three constructor properties. That lets Gson map datetimestramp to locationTime, xloc to latitude and yloc to longitude. Moshi does not read @SerializedName. It uses its own @Json(name = ...), so a Moshi adapter probably looks for JSON keys named locationTime, latitude and longitude, finds none, and fails or gives default values. I am keeping the Gson annotations and adding @Json with the same names next to each one, since other code may still parse with Gson. I am not renaming the properties, because they are overrides from GPSLocationInfo. speed and direction already match their JSON keys, so they need no annotation. The Moshi dependency, and possibly a Kotlin adapter factory or codegen setup, still need a look. A test should parse one sample payload with both Gson and Moshi and check that all five fields come out equal.